The job that downloads a user's wine library builds its "downloading your wine library" notification through a builder with unclear short names, poking at fields like `l`, `m`, `n` and `u.icon` directly. Nobody can tell what it does or check it. It should read as the ordinary AndroidX notification builder, with the same title, icons, indeterminate progress and notification id, so the jobs code can be understood and maintained.

Right now `DownloadUserWineDataJob` creates a `k.i.a.k_2` with the app context and the default notification channel id. It calls `e(...)` with the downloading string and sets `u.icon` to `ic_notification`. It passes the launcher bitmap to `f(...)`, then writes `l = 0`, `m = 0`, `n = true` (the comment says indeterminate progress) and posts `a()` under id 8475. Reading it, these map onto `NotificationCompat.Builder`: content title, small icon, large icon, `setProgress(0, 0, true)` and `build()`. Calling the public setters also stops the job from depending on the builder's internal fields. The other jobs are getting the same treatment: `ContextCompat.checkSelfPermission`, Picasso's `RequestCreator` and OkHttp's `Request.Builder` replace their short-named equivalents. So I'm doing this file in the same style and not wrapping the odd names in a helper.

Behaviour should stay identical. The channel is still created first through `NotificationHelper`, the id stays 8475, and the toast and `loadUserVintages(size)` still follow. I'm adding the `androidx.core.app.NotificationCompat` import; the project probably already depends on androidx.core because of the `ContextCompat` use elsewhere. A test should check that the posted notification has the right title, small icon and an indeterminate progress bar with max 0.